The login click listener sends every non-zero id to an unrelated class, hc_2. It casts the target to that class and calls hc_2.a, so any other id either fails on the cast or calls code unrelated to the login screen. Ids other than 0 should simply do nothing. This keeps the listener self-contained and avoids crashes.

Today IxsarexLoginClickListener switches on its id. Id 0 navigates to the login screen. The default branch casts target to hc_2 and calls hc_2.a(target, view). That means the class imports com.plaid.internal.hc_2 and depends on it, which is unclear and unrelated to this screen. If target is anything other than an hc_2, the cast throws a ClassCastException. I want the default branch to just return, with a short comment saying no other id has a handler here. I will also drop the import and rewrite the class doc to match.

I could re-route the other ids to a real handler. The class comment only ever promised a screen for id 0, though, and the sibling signup and redirect listeners are getting the same treatment. Their login-screen actions probably belong in dedicated listeners instead. Id 0 stays as it is. A test should check that id 0 still navigates, and that a non-zero id with an arbitrary target neither throws nor navigates. Callers that built this listener with non-zero ids still need a look.